Every mini-game scene reaches the shared services for sound, music, the current user and scene switching through its own set of accessors and method names. The result is inconsistent and hard to follow. The bet-card scene is also wrong on close: it clears an atlas cache instead of saving the player, so coins won there are probably not persisted the way they are in the other games. All scenes should use one consistent way to play sounds, control music, get and save the active user and change scenes. Closing the bet-card game should save the user, like its siblings do.

Right now SceneBetCard goes through a `context` object for everything. Sounds go through `context.assetLoader.playSound`, music through `context.properties.playMusic` and `stopMusic`, and scene changes through `context.sceneFiles.open`. The user comes from `context.atlasCache.getUser()`. The sibling scenes each do the same jobs differently: `app.soundPlayer.playSound`, `app.sounds.playSound`, `app.sound.play`, `app.userStore`, `app.userManager.saveUser` and `save`, `app.sceneManager.changeScene`. None of them agree, so every new scene copies whichever neighbour it started from. I want one surface, `hub`, with a `soundController`, a `musicController`, a `userManager` and a `mainScene`, and every scene calling it the same way.

The bet-card scene has real behavioural problems as well as naming ones. `onCloseClicked` clears the atlas cache and then leaves. The coin summary's Runnable does `u.addCoins(added)` on the user, and nothing in this scene saves that afterwards. SceneMemoryChallenge and SceneTiles save in their close-coins listeners. SceneJackpotChallenge calls `userStore.reset()` there, and its comment says that resets rather than saves. So bet-card winnings most likely live only in memory until something else saves them. The fix is `hub.userManager.save()` on close, with the comment above the listener updated to say so. I read the user through `getActiveUser()`, the same as the other scenes.

In `dispose2`, the setup path, the scene currently calls `context.assetLoader.loadAll()` before starting the `BonusBg` music. I'm replacing that with `hub.soundController.stopAll()`. Setup runs again on every reload and rebuilds the deal, and sounds from the previous round could still be playing when the scene rebuilds. `jackpotLoss` and `BonusWin` are examples. Stopping them gives a clean start. Dropping `loadAll` is only correct if the sounds this scene plays are loaded before it opens. I still need to check where loading happens in the new setup. If it isn't covered, the first `play` calls would have nothing to play.

The reload hook becomes `prepare`. My override stays final, calls `super.prepare()` and then `dispose2()`. The StageScene base has to expose `prepare`, and every other scene that overrides `reload` has to move too, or it will fail to compile or quietly stop being called. The constructor comment that names the hook needs updating. SceneMemoryChallenge has a comment that still names the old setup method, and it should say `dispose2`. In SceneTiles, `stages.get("default").root` becomes `.stage.getRoot()`, which is how SceneJackpotChallenge already reaches the root.

I'm choosing a shared hub over keeping each scene's own holder behind adapters. Adapters would keep four vocabularies alive for the same five operations. The calls here are simple one-to-one swaps: play a named sound, stop music, get or save the user, set the scene. Looped sounds need a stop that takes the sound id, as SceneJackpotChallenge does with `stop("jackpotRoll", rollSoundId)`, so the controller has to support that signature.

One edge case stays as documented. The coins are credited inside a 5 s delayed action, and leaving during that delay skips the credit. Saving on close then stores the balance without the prize, and the scene's own comment already says that. Tests should check four things. Closing the bet-card scene calls `save` on the user manager and switches `mainScene` to `levelSelectionScene`. `prepare` stops all sounds and starts `BonusBg`. A win stops the music and plays `BonusWin`. A credited prize appears in the saved user's coins after close.